The Compose helper in ComposeSupport does not compile against the Compose libraries the app really uses. It calls members such as isSkipping(), isInserting(), getLocalMap(), Modifier.COMPANION, ComposeUiNode.COMPANION and a static Arrangement.getTop(), none of which exist under those names. It also calls dimensionResource with the wrong number of arguments. Screens that go through this helper, like the padded column, cannot be built or run. The helper should call the real runtime, UI and foundation API so that it builds and behaves the same: same skipping, defaults, padding and node creation.

The helper composes a column with vertical padding. It first checks the dirty bits: if `(dirty & 0x2db) == 146` and the composer says it may skip, it calls skipToGroupEnd. Otherwise it applies the modifier and alignment defaults and builds a padded modifier from a dimension resource chained with the caller's modifier. It then opens replaceable groups, gets a measure policy and creates or reuses a ComposeUiNode. Last, it writes the measure policy, local values and key hash through an updater. The logic is sound. The calls it reaches for are not real members of the libraries it compiles against.

Most of the breakage comes from how Kotlin declarations look from Java. On Composer, `skipping`, `inserting` and `currentCompositionLocalMap` are probably Kotlin properties, so from Java they read as getSkipping(), getInserting() and getCurrentCompositionLocalMap(), not isSkipping(), isInserting() or getLocalMap(). A companion object shows up as a static field named `Companion`, so Modifier.COMPANION and ComposeUiNode.COMPANION have to become Modifier.Companion and ComposeUiNode.Companion. Arrangement is a Kotlin object, so getTop() is reached through Arrangement.INSTANCE, not as a static call. dimensionResource is a composable, so from Java it takes the trailing `$changed` int as well. I pass 0 there, which tells it nothing is known about its arguments.

The updater is the awkward spot. Updater.of is not a usable entry point from here. The runtime's Updater is probably an inline value class whose constructor-like factory Java cannot call cleanly. I put that one step behind a small bridge, LibraryBridges.updaterOf, instead of spreading the workaround inline. I still need to confirm that this bridge exists or add it, and that it hands back the Composer itself so the later Updater.set calls and the `getInserting()` / rememberedValue check keep working on that same object. The other option would be to drop the updater and call the composer's apply directly for each setter. That would repeat the inserting-or-changed key-hash logic in more places, so I keep the existing shape.

Several things must not move. The mask 0x2db and the target 146 stay as they are, and so do the shift by 3 that moves the content slot. The group keys -483455358 and -1323940314 and the order of startReplaceableGroup, startReusableNode and the matching ends also stay. The comments already warn that unbalanced start/end calls corrupt the slot table, so I only change calls and leave the control flow alone. The unused local variables such as `arrangements`, `alignmentDefaults` and the various companion locals are harmless. I fix the names they refer to and do not restructure them.

This is not the only file with the problem. ErrorScreenKt, TestingOptionsKt and BlockScreenKt call nonsense names such as isCompatVectorFromResourcesEnabled, cancel, getTrackHeight and StreamCorruptedException where startRestartGroup, changed, changedInstance, getSkipping and skipToGroupEnd belong. Their imports also point at unclear short names and a stray BackgroundElement import. Those need the same treatment so the whole package compiles together. Other callers of this helper probably need a look too.

For tests, compiling is the first bar. Beyond that, a Compose UI test should render the helper with defaults and check that the content appears inside a column with the resource's vertical padding. A second check should recompose with unchanged arguments and confirm that the body is skipped and nothing recomposes. A third should change only the content lambda and confirm that the body runs and the key hash is written only once on the first insert.